The chat message class in app.chat.message is being renamed to ChatMessageModel so it follows the naming of the other message models (GiftMessageModel, WorldMessageModel, InteractionBoxMessageModel). The message list still refers to the old name, so it stops compiling. The list must dispatch on the new type and keep rendering chat bubbles, content-type labels and text exactly as it does today.

The message list code branches on the concrete subtype of BaseMessage in three places: getMessageTypeLabel, buildMessageList and getMessageText. Each has a branch for app.chat.message.ChatMessage. That branch returns the label "ChatMessageModel", renders ItemBubble inside a top-start Box, or returns the uuid. Since ChatMessage is becoming ChatMessageModel, all three branches have to name the new type. Otherwise the file won't compile. Worse, a stale name could leave chat messages matched by no branch at all.

The label string is already "ChatMessageModel", so the content type stays the same and the lazy list's item reuse keys don't move. I only change the type being checked. The other files also need the new name: ItemBubble's parameter, RoomMessage encoding and decoding through ChatMessageModel.serializer(), SendImageEventMsg encoding through ChatMessageModel.serializer() and decoding through decodeFromString<ChatMessageModel>, and every call that builds a message. A test should render one of each message kind. It should check that a chat message still reports "ChatMessageModel" and shows a bubble, and that its getMessageText result equals its uuid.